When a child's task is scored with result 1, the edit screen requires a photo, video or voice based on whether the task has repeat times. It should instead follow whether the task actually asks for an upload. Otherwise tasks that need no upload get blocked with "请上传照片、视频或音频", while tasks that do need one may slip through with text only.

In ScoreEditFragment, the save check currently reads taskBean.getRecord().getTaskResult() == 1 together with taskBean.getTaskTimes() != 0. If both hold and the image, video and voice widgets are all empty, it shows a toast and returns. getTaskTimes() says how often a task repeats, not whether it needs media, so the check is keyed to the wrong field. The bean already exposes getUploadResource(), so I swap the second condition for getUploadResource() != 0 and update the comment to match. The empty-media test, the toast text and the early return all stay as they are.

A neighbouring edit drops an unused ScoreCreateFragment import in the hosting screen. The create fragment probably has the same getTaskTimes() gate and still needs a look. A test should cover three cases with result 1. Zero upload and a non-zero times value should save with text only. A non-zero upload with no media should be rejected. A non-zero upload with any single medium should save.